Several request listener callbacks are misnamed. They fire when a request starts, but they are called onEmpty or onRepairDealFinished. Readers misunderstand when they run, and the code needs comments to explain away the names. Each callback should carry a name that says it fires at the start of that specific request.

In RepairProgressActivity, onEmpty sets the status layout to LOADING. RepairJobProgressTask calls it from its onStart. onRepairDealFinished shows the loading dialog, and AddRepairScoreApi calls it from onStart. The comment on onRepairDealFinished admits the mismatch, saying the dialog appears "even though the name says finished". Several unrelated listener interfaces also declare a method called onEmpty, so one generic name stands for different start events. I will rename each callback after its own request and say "Started": onRepairJobProgressStarted, onRepairDealStarted, onRepairJobRemarkListStarted and onConfirmInstallAlarmStarted. One shared name could collide in a class that implements more than one listener.

This is a pure rename, so behaviour stays the same. Each interface, the onStart that calls it, and every implementer have to change together, or the build breaks. That covers the remark listeners in the repair record activities and the PlaceHolderListener in AlarmInstallListActivity. I also need to update the comments that mention the old names. A test should check that starting the progress request puts the layout into LOADING before any success or failure callback arrives.